When a payment succeeds in the confirmation dialog that is shown again after a first attempt, the success is passed through the original dialog's general result handling instead of ending the flow. A successful retry should close the original dialog and report success to its caller.

Right now `reShowConfirmDialog` builds a fresh `PaymentConfirmDialog` with the same activity, pf and price. Every result from that dialog goes into this instance's `handlePayResult`, success included. That routing suits failures and other outcomes, which may need re-showing or other follow-up. For code 0 it probably goes through handling that was never meant for a success coming back from a nested dialog, so the caller's success is delayed or mishandled. I still need to check `handlePayResult` to confirm what it does with 0. I would rather not change `handlePayResult`, because this instance's own results use it too. Instead, the re-show callback splits on `code == 0`: it calls `dismissDialog()` and then `resultCallback?.invoke(code, msg)`. Any other code keeps going to `handlePayResult` as before. The null-safe call covers a missing callback. The comment above the method needs updating to describe the split.

A test should cover three things. After one failure, a successful retry dismisses the original dialog and invokes the caller's callback once with code 0. A failed retry still reaches `handlePayResult`. A chain of retries that ends in success reports success once.